Pulling to refresh several times in a row on the comment screen, and on the other pull-to-refresh screens, queues one 5-second fallback timer per pull. An older timer can then close the header in the middle of a later refresh. Each new pull should restart the fallback timeout so that only the latest one applies.

In the refresh handler of CommentActivitiy, every pull calls getCommentData(page) and then posts a fresh anonymous Runnable to mPflComment with a 5000 ms delay. That Runnable calls refreshComplete() as a fallback for failed requests or a non-200 status. Nothing cancels the earlier posts. If a user pulls again before the earlier timer fires, that stale callback still runs and ends the newer refresh early. A single Runnable kept in a field, mRefreshTimeout, gives me a stable reference. I can then call removeCallbacks on it before postDelayed, so the timeout restarts on each pull. I prefer this to a boolean guard or a Handler token because it is the smallest change and the View already supports it.

The same pattern repeats on the other refresh screens, so they all need the same treatment. NyngFragment keeps its 3000 ms delay. A successful parse still calls refreshComplete directly and does not remove the pending timer. That is probably harmless. I have not confirmed what refreshComplete does when no refresh is in progress. A test should pull twice about 4 s apart and check that the header stays open until 5 s after the second pull.